Several UI tests each write their own "keep settling until a condition holds, but give up after a minute of real time" loop, and several also copy the same helper that lists the open windows. The copies should be gathered into one shared place, so waits on a busy machine stay consistent and easy to change.

In the streak test, the claim check spins on System.currentTimeMillis with a 60_000 ms deadline. It calls StartApp.settle for 200 ms at a time until both toasts ("Streak coins claimed" and "Could not claim the streak coins") have shown. AuthFragmentTest has the same loop in its own settleUntil. ComposeSemantics.awaitText and awaitWindow each build a nanoTime deadline by hand. PremiumWelcome, ObroTor, EditProfile, CoinsWon and PremiumAvatars tests each define a private windows() over WindowManagerGlobal. I want one ComposeSemantics.settleUntil, with seconds defaulting to 60, and one ComposeSemantics.windows(). The waiting helpers will build on settleUntil, and the tests will call them directly.

The shared helper uses nanoTime instead of wall-clock millis, so a jump in the system clock cannot stretch or cut the wait. awaitText and awaitWindow must still throw their existing messages once time runs out. That means re-checking the condition after settleUntil returns. The streak test keeps its two assertTrue calls, so a timeout still fails with a clear message and does not pass silently. AuthFragmentTest's settleUntil just forwards to the shared one. The tests' own imports of WindowManagerGlobal become unused and need removing, as do the View imports in PremiumWelcomeTest and CoinsWonTest.